When a user goes from the car detail screen into the monthly-rent flow, the query string passed along carries the city name and the pick-up and return addresses exactly as typed or stored. These values often hold Chinese characters, spaces, ampersands or other reserved characters. The receiving page then reads a wrong or cut-off city or address, or the later parameters are mangled. The monthly-rent page should always get the exact city name and addresses the user chose, whatever characters they contain, so the rental details it shows and submits match the car page.

getParamsForMonthRent builds a query string by hand. It concatenates cityCode, cityName, optional start and end times, and then address fields from V460TimeAddrHelp's stGetBackAddrObj: getCarAddress, getCarLon and so on, plus returnCarAddress and its coordinates. For return, it falls back to the pick-up address when no return address is set. All values go in raw. City names and street addresses are free text. They can contain '&', '=', '#', spaces or non-ASCII characters, and any of these breaks key/value parsing on the other side or gets decoded wrongly.

The fix is to percent-encode the free-text values. Those are cityName, getCarAddr_content, backCarAddr_content, and getCarAddr_content again in the fallback branch where it becomes returnCarAddress. I'll use android.net.Uri.encode, which needs a new import. It encodes to UTF-8 and leaves only unreserved characters alone, so spaces become %20 rather than '+'. That matters if the consumer decodes with a URI parser and not with form decoding. URLEncoder.encode would give '+' for spaces and throws a checked exception, so it fits worse here. I could rebuild the whole string with Uri.Builder, but the method returns a fragment that callers probably append to a base URL, so changing its shape is riskier. Encoding just the values keeps the output format the same.

I'm leaving cityCode, the coordinates and the time values unencoded. They should be numeric or fixed-format strings, though it's worth a quick check of how the time params are formatted in case they hold spaces or colons. Uri.encode returns null for a null input, and then the concatenation writes "null". That is no worse than now, and the addresses are already guarded by StringUtil.isNotEmpty. cityName has no guard, so its behavior is unchanged. I should also check that whatever consumes this string, probably a web page or another activity, decodes the values and does not show the encoded text. Otherwise I'd be trading one display bug for another.

A test should build the params with a Chinese city name and addresses that contain '&', '=' and spaces. Parsing the result as a query should give back the exact originals under cityName, getCarAddress and returnCarAddress. It should also cover the fallback branch, where returnCarAddress comes from the pick-up address.